The suggestion list fragment imports the refresh library's RefreshLayout and OnRefreshListener under unclear aliases such as j_2 and d_2. The same habit shows up in other fragments and adapters. Anyone reading the refresh and load-more callbacks has to look back at the import block to learn what each type is. I want these imports to use the library's real type names so the listener code reads plainly, like the rest of the codebase. Behaviour must not change.

Right now SuggestListFragment imports RefreshLayout as j_2 and OnRefreshListener as d_2. In initViewOver it passes an anonymous object : d_2 to setOnRefreshListener, and both onRefresh and onLoadMore take a parameter typed j_2. The load-more listener already names its interface by full path, com.scwang.smart.refresh.layout.listener.OnLoadMoreListener. So the file mixes aliases with fully qualified names, which makes it hard to follow. The fix is to remove the `as` aliases and use RefreshLayout and OnRefreshListener by their simple names wherever j_2 and d_2 appear.

I could also shorten the fully qualified OnLoadMoreListener by importing it. That is a separate tidy-up, so I will leave that reference as it is and only remove the aliases. Before dropping them I need to be sure nothing else in this file uses RefreshLayout or OnRefreshListener unaliased, and that no other import uses the same simple names. Either would cause a clash or ambiguity once the aliases are gone. The same cleanup applies elsewhere. ReportForDeviceDetailFragment aliases RefreshLayout, OnLoadMoreListener and OnRefreshListener. HomePageFragment aliases FragmentTransaction. ImageViewerAdapter aliases PagedListAdapter. Each gets the same treatment.

This is a rename only, so runtime behaviour must stay the same. The refresh callback still scrolls the RecyclerView to position 0 and resets paging, and load-more still calls fetchSuggestList. Compiling the module is the main check. A quick manual pull-to-refresh and load-more on the suggestion list should confirm both listeners still fire.